When a user-info request fails, the error handling in UserInfoPresenter can crash. This happens when the throwable has no message, or when LoginActivity is launched from the application context. On a 401 the app should reliably open the login screen, and other failures should reach the view without crashing.

Both error Consumers in UserInfoPresenter call throwable.getMessage().contains("401") directly. Many throwables carry a null message, for example some network or timeout exceptions, and then the handler itself throws a NullPointerException before the view is ever notified. The redirect also builds an Intent for LoginActivity and starts it through MyApplication.getContext(), which is an application context rather than an Activity. Android generally requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity context, so without it the start probably fails at runtime.

I'm keeping the existing substring matching and the ordering described in the comment, and only guarding against a null message and adding the new-task flag in both handlers. Redesigning how 401s are detected is a separate job. A test should feed a throwable with a null message and check that the view still gets notified. It should also confirm that a message containing "401" starts LoginActivity with the new-task flag set.